For guests, the support form shows its fields in the order subject, message, contact. The first commit's feedbackForm puts them in the order subject, contact, message. The form should follow that order so the contact field sits directly under the subject and the longer message box comes last. The support tests that fill fields by position need to keep typing into the right field once the order changes.

Today `f_2.n` places the subject field first, then the multi-line message field with its `minLines = 4`, and then, only when `model.showContactField` is set, the contact field that remembers its own text. The first commit's feedbackForm (UiHelpers.kt around 2238-2262) orders them subject, contact, message. I'm moving the message `OutlinedTextField` below the `showContactField` block. I'm not renumbering anything in the model or the callbacks, because the callbacks are tied to the fields themselves and not to their position. I'm also updating the doc comment to say the order is title/contact/message.

The tests are where the order matters. In `SupportChecksTest` the `type(index, …)` helper and the list loop over `SetText` nodes pick fields by index. For a guest, index 1 is now the contact and index 2 is the message, so I swap those indices and the order of the list. The assertion that the contact text lands in an editable field should still pass. The check that a guest's form can't be sent without a contact also still holds, as long as the message is typed into index 2. When someone is signed in, the contact field is absent and the message would be at index 1. Any test that covers that case probably needs a look. `SupportTest` needs the same index swap, plus an assertion that the hints "Subject", "Email or phone number" and "Describe the problem", sorted by their top edge, come out in that order.